App tests can pass even when the app would crash: an exception left uncaught on the main thread during a test is not reported as a failure. Such crashes should fail the test, so regressions that would take down the real app are caught.

Right now AppTestRule, the outermost rule, starts the Compose resources ContentProvider by hand, runs the test, and always stops Koin in its finally block. It does nothing about uncaught exceptions on the main thread. Under Robolectric, the thread's default handler probably swallows or only logs such an exception, so the test goes green even though the real app would crash. I want to record these exceptions and rethrow one after the test body.

I take the current thread's uncaughtExceptionHandler and install a handler that appends each Throwable to a list. After base.evaluate() returns normally, I throw the first one recorded. If the test has already failed by throwing, its own failure comes through and the recorded crashes are ignored. In the finally block I restore the saved handler before stopKoin(), so nothing carries over to later tests. I only hook the current thread, not the process-wide default handler, because I assume the test runs on that same main thread. A test should deliberately throw an uncaught exception on the main thread and check that the rule turns it into a failure.